The circle screens have almost nothing to talk to the server with. Today the client can only fetch comment replies and set a circle's permissions. It has no way to load a circle or its posts, to join or leave one, or to like a post. Founders can't see earnings, members or reports, can't manage the blacklist, and can't hand the circle to someone else. Nobody can create or edit a circle either. The wanted outcome is that the circle detail page, post detail and the founder's management screens (members, earnings, reports) can all load and act on real server data.

The Retrofit interface for the plus-group API currently covers very little. It can fetch replies under a comment and set circle permissions with a form-encoded PUT on "api/v2/plus-group/groups/{group}/permissions", and not much more. The new presenters need far more than that. The circle detail presenter loads a circle and its posts and joins or leaves it. The members presenter pages through members, moves one to or out of the blacklist, and makes one the founder. There are also earnings and reports screens. Each of these needs a matching endpoint on this client, and BaseCircleRepository wraps each one with subscribeOn(io) and observeOn(main thread).

I'll keep the existing style. Every call returns an rx Observable. Write actions that return no payload come back as BaseJsonV2<Object>, as setCirclePermissions already does. Read calls return the bean or a List of beans directly: CircleInfo, CirclePostListBean, CircleEarningListBean, CircleMemberBean, CircleReportBean. The last three live under the circle manager modules, so those imports have to come into this data-layer file. That isn't ideal layering, but those beans already exist there and moving them is a separate job. PATCH isn't imported yet, and I need it for the owner transfer, for updating a circle, and for accepting or rejecting a report.

Pagination follows what the server expects, not one shared scheme. Posts use limit and offset. Members, earnings and reports use an "after" cursor plus a limit. I make the paging parameters boxed types (Integer and Long) so a null drops the query parameter. That matters for the first page, where MembersPresenter passes null for after when it isn't loading more. It also matters for the earnings "type", where null means all types and otherwise the value is "join" or "pinned". The repository takes plain ints for limit, which autobox, so only the cursor can be null.

Form bodies need @FormUrlEncoded. Without it Retrofit rejects @Field when the method is first called. That covers attornCircle, which sends a "target" user id; the members presenter passes member.getUser_id() there, not the member id. It also covers createCircle and updateCircle with name, summary, notice, mode, money and location. Pure path calls such as likes, blacklist add/remove, join, exit and report accept/reject carry no body, so they take no form annotation. The blacklist uses PUT to add and DELETE to remove on the same path. Likes use POST and DELETE on "group-posts/{post}/likes", a different prefix from "groups/{group}/posts/{post}" used for post detail. I need to copy those paths exactly. Join is a PUT on the group itself. Exit is a DELETE on ".../exit".

Two things to check. Money is a primitive int on create and update, so a public circle still sends a fee, probably 0. Whether the server ignores it for the "public" mode still needs a look. Also, DELETE is used here, so I need to confirm it's imported alongside the others; the existing import block probably already has it. If it doesn't, the file won't compile.

For testing, a MockWebServer-backed Retrofit instance should pin down the method and path of each call, especially the PATCH/PUT/DELETE choices and the "group-posts" likes prefix. It should check that a null after or type leaves the parameter out of the query string. It should check that attornCircle sends target as a form field. And it should check that the list responses deserialize into the bean lists. A repository-level test can confirm each wrapper forwards its arguments unchanged.